The kit wallet passbook adapter extends a class named `n_2` imported from `androidx.fragment.app`. That is not a real AndroidX type, so the code cannot compile. It should extend the standard fragment pager adapter, so the passbook tabs build and page correctly again.

Right now `KitWalletPassbookAdapter` imports `androidx.fragment.app.n_2` and passes `fm` to it as its superclass. No such class exists in AndroidX. The overrides in the class, `getCount` returning `tabCount` and `getItem` mapping positions 0 to 2 to the cancel, pending and success tab fragments, match the `FragmentPagerAdapter` contract. So the intended base is clear, and swapping the import and the supertype is enough.

I'm choosing `FragmentPagerAdapter(fm)` over `FragmentStatePagerAdapter` because only three fixed tabs are mapped, and keeping them in memory is fine. The single-argument constructor is probably deprecated in newer AndroidX, but it keeps the current behaviour. The same kind of unclear name shows up elsewhere, for example `RecyclerView.n_2` in `SpacesItemDecoration`. Other files still need a look for similar references.

The class comment says page count comes only from `tabCount`, and any position beyond 2 gets an empty Fragment. A test should check that `getCount` returns `tabCount` and that positions 0 to 2 return the expected fragment types.